When a regex text-field check fails through the overload that takes caller-supplied fix text, the error that comes back has no error code, unlike errors from the other path. Consumers that key on error codes cannot identify these failures, so they should carry the code too.

In CheckTxtFieldUsingRegEx, the overload of setHandlerOutputError that takes a caller-supplied suffix builds a HandlerError. It fills in the message as the errID followed by the first cause string from the bundle, adds the caller's text as the fix, and appends the error to the output. It never calls setErrorCode, and the Javadoc even says so: no error code is set. So any downstream logic that matches on the error code probably sees nothing for these failures, even though errID is already in hand.

The simplest fix is to call err.setErrorCode(errID) before output.addError, matching what the sibling method probably does. I also need to drop the Javadoc's "no error code" clause so the comment stays accurate. The errID is already part of the message text, so I am not changing message formatting. A test should drive this path with a non-matching value and assert that the returned HandlerError's code equals errID. It should also check that the fix text is still the caller's suffix.